On the movie detail screen, the videos row types its click handler as taking two arguments, but the trailer click passes four: movie id, title, video and backdrop path. The row should live in its own focused place with a handler type that matches, so trailer taps reach the caller correctly.

Today kind 6 of the dispatcher in `DetailScreenLambda` does several things. It casts `callback` to `MovieDetail` and renders only when some video `isYoutube`. It adds a `sectionSpacing` spacer, takes the title from `stringResource(2131755310)` and passes the first ten videos to `VideosRow`. For clicks it remembers a `MediaCallbackLambda(onVideoClick, detail, 8)`. The trouble is that `payload` is cast to `(Any?, Any?) -> Unit`, while the kind 8 trailer callback calls its owner with four values: id, title, video and backdropPath. The cast is unchecked, so it compiles. At runtime, though, a two-argument type does not match a four-argument call.

I'll move the whole branch into its own internal composable in the moviedetail package, keep it unchanged, and change only the cast to the four-argument function type. Kind 6 then just delegates to it with payload, config and callback. I prefer this to patching the cast inline because it keeps the dispatcher thin. A test should check three things: a tap passes the movie's id, title, the video and the backdrop path; the row is hidden when there is no YouTube video; and at most ten videos are shown.